Each of the Robolectric job tests (share, info detail, profile and others) carries its own copy of the same scaffolding. Each copy launches the welcome screen, waits for a current user, logs in as a named user and waits for the login callback, then drains started activities. Each also has its own helpers for finding the next activity of a class, polling a condition, walking the view tree, and opening an info detail. The copies have already drifted apart. Tests should instead share one way to start the app logged in and one set of these helpers, so a fix in one place reaches every test.

Right now the share test's setup creates an AppRunner and launches ActivityWelcome. It waits until UserDao has a current user, then registers a ProtocolCallbacks listener and calls login with "xiaoyu@example.com" and "123456". It waits for both onLoginSuccess and the later onResult266, which it reads as the server's binds having been synced in. Then it spins until getNextStartedActivity returns null, so stale started intents are cleared. The info detail and profile tests repeat almost the same block, but they wait only for onLoginSuccess. The file also has private helpers. openInfo starts ActivityInfoDetail and waits for a "评论 " text. next loops over runner.next(5000) until an activity of the wanted class turns up. await polls with a 20 ms advance and a 10000 ms limit. find and first walk the view tree depth first and count a ListView's header views as children.

The trouble is duplication that has already diverged. InfoDetailJobsTest has its own open and text helpers, and the share test has openInfo and first. Any change to the timeouts, the login sequence or the view walk has to be repeated in each file. I want AppRunner to own these pieces: a startLoggedIn(account) that returns the start activity, an openInfo(start, id), a typed next(Class) that returns the concrete activity type, and static await, find, first and withText. AppRunner is already shared by StartApp and the tests, and its constructor already points the app at the replacement server. That makes it the natural home, better than a base test class, because the helpers need the runner's activity controllers anyway.

The subtle part is the onResult266 wait. The share test relies on the server-kept binds being synced before it calls ShareBindStore.deleteAllBinds. If the shared login returned after onLoginSuccess alone, a late sync could restore binds after the delete. Then bindAnAccountAndShareAnInfoToIt would skip the bind screen and fail nondeterministically. So the shared startLoggedIn has to keep the stricter behaviour the share test needs, and that also does no harm to the other tests. I still need to check how onResult266 relates to login in XoneService, to be sure it fires for every account the tests use. The drain of started activities also has to stay inside the shared start, or the first next() in a test would pick up the welcome flow's leftovers.

Making next generic in the activity class removes the casts at call sites such as ActivityShare and ActivityInviteBlog. It must keep the assertNotNull when no matching activity comes within the wait, so a missing screen still fails with a clear error rather than a null pointer later on. await must keep its semantics: it advances the clock on each poll and returns false on timeout, so the tests' assertTrue still fail properly. first must keep treating list header views as children, because the detail screen's "评论 " text probably sits in a ListView header.

In this file I drop the User import, the login block and the five private helpers. The calls move to runner.next, runner.openInfo and the AppRunner statics. The private shareDialog, page and check helpers stay, since they are specific to sharing and inviting. Imports such as assertNotNull, TextView or ProtocolCallbacks may become unused here or may still be needed elsewhere in the file; the compiler will tell me. InfoDetailJobsTest and ProfileJobsTest get the same treatment, and other job tests probably do too.

For verification, the existing tests are the check. Every test in this class should pass unchanged in intent. That includes bindAnAccountAndShareAnInfoToIt, which shows that the bind store really is empty after setup. It also includes unbindAnAccount and inviteWeiboFriendsWithAPost, which depend on next skipping unrelated activities. Running the whole class several times would expose any remaining race between the bind sync and deleteAllBinds.